There are two problems in event tracking. First, when several entries in the event list share a name, only the first entry's Adjust token is ever sent, so the other tokens under that name never get reported. Every matching entry should be tracked. Second, the count of days since first launch can come out one short across a daylight-saving change, because local midnights are then not whole days apart. This skews any day-based event.

Right now of_track_adjust takes the event that of_get_by_id returned and builds a single AdjustEvent from ev.adjust_id. of_get_by_id scans list_events in order and returns the first entry with a matching name, so any later entry with the same name is never sent. The fix is to loop over list_events inside of_track_adjust and send every entry whose name matches ev.name. The match is case-insensitive, as equalsIgnoreCase is, and it logs each adjust_id. I am not changing of_get_by_id, because the once-per-day bookkeeping before the send probably keys on that one returned event. I will update the list_events comment to describe the new behaviour.

For the day count, the code subtracts the two dates in seconds and does integer division by 24*60*60. When a daylight-saving change falls between first launch and today, local midnights are an hour off, so the difference can be an hour short of a whole number of days and truncates down by one. Dividing by a double and applying Math.round to the result absorbs the hour in either direction. The existing il_date_total = days + 1 stays as it is.

Tests should check two things. A name with two entries sends both tokens, and a name with one entry still sends exactly one. The day count should give 2 for a first launch yesterday even when a spring-forward transition lies in between, and it should stay correct for ordinary ranges.